Nothing yet checks that tapping an AVI on the Video page actually plays it. Its tracks come from the project's own AVI extractor, not from ExoPlayer. The wanted end-to-end player test should build a real AVI file the same way the extractor test does, without duplicating that fixture.

AviExtractorTest already knows how to assemble a small AVI. avi() builds six H.264 frames, with IDR frames at 0 and 3, each following a 7-byte MP3 chunk, and write(byte[]) saves the bytes to a temp file that is deleted on exit and returns its path. Both methods are package-private, so a test in another package, such as the player UI test, cannot call them. I could copy the Riff-based builder into that test, but a second copy would drift from the one the extractor test checks. Making avi() and write() public reuses the fixture unchanged and keeps a single definition of the file.

The player test calls write(avi()) twice and registers two entries, "one.avi" and "two.avi", in a fake media store. This gives the playlist a second item. It then waits for track groups and should assert that both "video/avc" and "audio/mpeg" are reported. That pins down that the AVI extractor, not stock ExoPlayer, supplies the tracks.